Several call sites pass bare numeric literals where a named meaning exists. Snackbar durations are given as -1, and playback sources as 1 or 6. This makes the intent hard to read and easy to get wrong. The calls should express their meaning by name while behaving exactly as before.

In ReportStreamFragment, the empty-comment check runs when the reason is 0 and the comment is non-null with a length of zero or less. It calls SnackWrapper.snack with -1 as the duration argument. That -1 is Material's Snackbar.LENGTH_SHORT, but nothing in the code says so. CategoriesFragment does the same after a database update. I'll import Snackbar and pass Snackbar.LENGTH_SHORT. The value stays the same, so the message still shows for the short duration.

I could define a local constant in SnackWrapper instead. Using the library constant is clearer, though, and stays tied to Snackbar's own definition.

The same cleanup goes elsewhere: the playback-source literals in FavoritesFragment and RecordingsFragment, and the hard-coded "greekradios" folder name. These call for named constants on MediaService, which I still need to add there with the same values.

There is no behaviour change, so the check is simple. The empty-comment snack should still appear with short duration, and playback sources should keep their numeric values.